In the AI assistant chat list, recycled rows show stale state from whatever message they last displayed. A deep-think block can stay visible on a message that isn't a "think" message. A collapsed chain can reappear expanded, with its arrow pointing the wrong way. The chart switch can stay hidden after a row that had no charts. Scrolling the table content can fire several handlers at once. Old rows can keep pulling the list to the bottom. Every row should reflect only its own message, whatever row it was recycled from, so the chat stays correct while streaming and scrolling.

In onBindViewHolder, several branches set view state only on one side of a condition. For the loading/think row, rlyDeepThink is made VISIBLE when contentType is "think" but nothing hides it otherwise. So a holder recycled from a think message keeps the block on an ordinary reply. In the chart row, the empty-data branch hides llyChartSwitch, but the non-empty branch never restores it. Once a holder has shown an empty chart, the switch stays gone for good. These all come from assuming a freshly inflated view, which RecyclerView does not give.

The chain text has the same problem with openChain. The click handler already treats bean.openChain as the source of truth, flipping it and updating the text and arrow. On rebind, though, the finished-state branch always sets tvChainTxt VISIBLE, and the ivCloseDeep arrow is never set. A user who collapsed a chain and scrolled away sees it expanded again, possibly with a down arrow. I'll derive both from bean.openChain on every bind: chain text GONE and down_page when it is true, VISIBLE and up_page otherwise. That matches what the comment above the click listener says.

The one-shot scroll-to-bottom listener is the subtler issue. Text and loading rows add an anonymous OnLayoutChangeListener when autoScrollToBottom is on and the row is the last item. The listener removes itself only after its first height change. If the row is rebound before that, it collects a second listener, and every bind while streaming adds another. A holder later recycled into a middle position still carries listeners that scroll the list using a position captured at an older bind. I considered stashing the listener in a view tag, but a typed field on ViewHolderText and ViewHolderLoading is clearer and costs nothing. Each bind removes whatever listener the holder owns, clears the field, and registers a new one only if the row is still last with auto-scroll on. One subtlety: when the listener removes itself after firing, the field still points at it. Removing it again on the next bind is a harmless no-op, so I won't add extra bookkeeping.

The table row creates a new AiTableContentAdapter per bind and calls addOnScrollListener on recyclerContent each time. Old TableContentRecyclerScrollListener instances pile up and keep pushing scroll offsets into stale adapters. The same does not hold for setOnCustomScrollChangeListener. That is a setter, so it already replaces the previous value. The RecyclerView list is the one that grows. Calling clearOnScrollListeners before adding is enough here, probably because nothing else registers a scroll listener on that inner RecyclerView. That still needs a check before I rely on it.

Edge cases: bindings with no charts still take the GONE path and are unaffected. Think rows with blank contentType now hide the block, which the existing guard already implied. A loading row whose thinkTime is blank still shows the loading UI, because I only change the finished-state branch. The listener clearing runs whether or not the new bind qualifies, so a row that stops being last stops auto-scrolling.

For tests, bind the same holder twice with different beans and assert the final visibility. Check rlyDeepThink for think then non-think, llyChartSwitch for empty then non-empty charts, and tvChainTxt plus the arrow with openChain true. Rebind a last-position text holder several times and confirm one layout change triggers exactly one scroll callback. Rebinding it at a non-last position should trigger none. For the table holder, rebinding should leave one scroll listener that forwards scrolls only to the current adapter.